The watch app's self-update code is spread across several separate holders: one for version lookup, one for installing, and one for status. Screens and the install callback each reach for a different one. I want one place that owns the update flow, so the phone settings screen, the chips and the install callback all read and report the same update state. An aborted install should also no longer count as a success.

Today VersionInfoItem reads the installed version by taking VersionInfo.INSTANCE. It checks that the context is non-null and remembers the result once, without keys, for the composition group. Installation goes through UpdateInstaller from SettingsChipContent and DeviceEventHandler. The PackageInstaller callback in UpdateInstallReceiver writes into UpdateStatus.state. Because three holders share one flow, keeping them in step is awkward. The receiver also maps STATUS_FAILURE_ABORTED to Succeeded, which is wrong.

I am merging them into a single AppUpdater in app.model.state. Keeping the separate objects and having them call each other would leave the same scattering in place. In this file the change is only the import and the instance it takes. The remembered-version behaviour does not change. Every caller has to move with it: the chip content, the device handler's install path, and the receiver, which also loses the aborted-as-success case. A Robolectric test should pin down four things. A newer release ends in Succeeded after a session finishes with STATUS_SUCCESS. The same version yields UpToDate. A missing release fails with "No release with an APK on GitHub yet". An aborted install is not reported as success.